The editor tests each wait for the main looper and clock through an idle helper tied to the editor start-up code, while launcher tests keep their own way of letting time pass. I want one shared idle step that every UI test uses, so waiting behaves the same everywhere.

Today LivePreviewTest waits for a clip's player to start by looping up to 1500 times, calling EditorStart.idle(100) and then sleeping 20 ms, until startedPlayer finds a started player among the newly created ones. StickerPanelTest, EditorScreenTest, PhotoPagesTest, DraftsPageTest, BlockStyleTest, EditorTabsTest and SettingsSheetTest call the same EditorStart.idle. I am moving these calls to LauncherStartTest.idle in com.solbera.android. That needs the import in each file and no change to the amount of time each call advances. EditorStart.idle can then probably go; I still need to check that nothing else calls it.

The polling loop in LivePreviewTest keeps its bound and its extra sleep, because the clip is written off the main thread and idling alone may not give that thread time. DraftsPageTest and SettingsSheetTest also stop calling AnalyticsHost.start() themselves. That is probably because the shared start-up now handles it, and I should confirm this. The existing assertions, such as liveEnabled and a started player, stay the test of record. They should pass unchanged once the shared helper advances the clock the same way.